The food info dialog builds its result table with local text-view variables named firstNameTextView, lastNameTextView and dateOfBirthTextView. In fact they hold the name, blood group and result columns. The names look copied from an unrelated people table, and they mislead anyone reading or changing the row-building code. A comment even has to explain what each view is really for. The same kind of misleading or convention-breaking names turn up elsewhere in the app's fragments, helpers and activity. I want the names to say what the values actually are, with no change in behaviour.

In DialogFoodInfoFragment there are two methods that each inflate R.layout.dialog_food_info_row and fill it. One is for the current (default) user's row and one is for a given user. Both look up the views with ids R.id.name, R.id.group and R.id.result, but store them in locals called firstNameTextView, lastNameTextView and dateOfBirthTextView. The first method sets the default name string, the pretty blood group from MenuHelpers.getBloogGroup, and the text and colour from getBloodStatus, all in bold. The second method does the same with user.getName() and user.getBloodGroup() and no bold. The only problem is naming. The variables describe columns this table does not have, so the code reads wrong. The comment "These views fill the name, group and result columns" exists only to make up for that.

I'll rename the locals to nameTextView, groupTextView and resultTextView, so they match the view ids they come from. That makes the explanatory comment redundant, so I'll drop it. I considered pulling the shared lookup-and-fill logic into one helper, since the two methods clearly repeat each other. But that would change structure, and the bold styling differs between them. A pure rename keeps this a zero-risk readability fix. The bloogGroup local is also misspelled, but it mirrors MenuHelpers.getBloogGroup. I'll leave it alone rather than widen the scope here.

The same cleanup pass covers other places with names that mislead or break Java conventions. In RecipeGroupsFragment, mListView actually holds a GridView, so it becomes mGridView. In DesktopFragment, reduceText uses a constant-style NEXT_SPACE for an ordinary local, which becomes nextSpace. In SearchFragment, a local adapter carries the member prefix as mSearchAdapter, which becomes searchAdapter. In DialogHelpers, showFoodInfo has a parameter named VIEW_FOOD_STATUS, and it becomes foodTitle. That is probably what newInstance's second argument means, but I should check newInstance's signature before settling on it. addNewUser's local foodInfo becomes newUser. In MainActivity's receiver, prevCount is really the new recipes count read from the ARG_ZOG_RECIPES_AFF extra, so it becomes newRecipesCount.

All of these are local variables, parameters or private fields, so no callers outside each file should be affected. The DialogHelpers parameter rename cannot break call sites either, because Java passes arguments by position. The edge cases are simply that every use gets renamed consistently. In the dialog, the bold typeface calls reference the view's own getTypeface, so each must point at the renamed view itself, not a neighbour. In the receiver, the zero check and the badge text must both use the new name. Otherwise the code won't compile, or the badge would be built from the wrong value.

There is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds. The food info dialog should still show the default row in bold with the coloured status, then the user rows. The recipe grid should still respond to clicks. Long desktop text should still be truncated at the next space after position 100 with "...". The drawer badge should still update only when the extra is non-zero.